Two search screen bugs. Typing more than about 100 characters stops autocomplete suggestions from ever appearing. Restoring a deleted history entry refreshes the history list too early, so the restored entry is often missing. Suggestions should keep working for long queries, and a restored entry should show up right away.

The suggestion collector applies a response only when `response.text` equals `searchText`, ignoring case. That check exists to drop stale replies, for example "pho" arriving after the input became "phone". Suggestions vanish only for long input, so the request path probably sends the query cut to 100 characters, and the echoed text then never equals the full `searchText`. I need to confirm that cap where the request is built. My fix also accepts a match against `searchText.take(100)`. That keeps stale filtering for normal input. For input up to 100 characters the extra comparison is the same as the first one. Past 100 characters, replies that differ only after that point can't be told apart, which is acceptable because the server only ever saw the prefix.

In `onRestoreHistoryClick`, `addHistory` runs in a coroutine on `ioDispatcher`, but `showSearchHistoryList()` runs at once on the caller's thread. The list is read before the insert finishes. I'll call it inside the coroutine after `addHistory`. That means it now runs on the IO dispatcher, so I still need to check that it only posts state and doesn't touch the UI directly. Tests should cover three things: a query longer than 100 characters gets its suggestions, a stale short reply is still dropped, and the history list shown after restore includes the entry.